The seed words settings screen is hosted by its own base activity class, unlike other fragment-hosting screens that share the common fragment container. It should be hosted the same way as those screens, so it behaves consistently and doesn't rely on a separate, divergent base class.

Right now SeedWordsActivity extends BaseFragmentActivity from the app.core package and supplies its fragment through getFragmentClass, which returns a KClass for SeedWordsFragment. The class comment even points out that it uses BaseFragmentActivity rather than FragmentContainerActivity, so it is the odd one out. I want it on io.mivezo.app.core.FragmentContainerActivity like the other hosts. Then toolbar, back handling and fragment setup come from one shared place instead of a parallel base class.

The getFragmentClass override should carry over unchanged, assuming FragmentContainerActivity declares the same abstract method. I still need to check whether it expects other overrides or intent extras that BaseFragmentActivity did not. Other files probably move too, such as manifest theme entries or other users of the old base class. A test should launch SeedWordsActivity and confirm that a SeedWordsFragment ends up attached in the container.